In DeleteFileTask, the file that is linked to the one being deleted is stored in a variable called `cv`, and the name gives no hint of what it holds. It should get a descriptive name so the delete path is easier to follow. Behaviour must stay the same.

In DeleteFileTask, the code looks up the file linked to `cf` in `files` and stores it in `cv`. It then builds a path from the channel id, the category and `cf.getName()`, and deletes that file through `cloudStore.deleteFile`. If the result is `SimpleResult.SUCCESS` and `cv` is not null, it builds a second path from `cv.getName()` and deletes that file too, without checking the result. The name `cv` says nothing about this role. I am renaming it to `linkedFile` everywhere it appears, which is the lookup, the null check and the path building. Nothing else changes. The null guard stays, the success gate stays, and the linked file's delete result stays unchecked, as the existing comment says.

The same cleanup is happening in the sibling tasks: `ps` becomes `code` and `count`, and `ct` becomes `connectTask`. That keeps the naming consistent across the package.

This is a local rename, so there is nothing new to test. Existing behaviour should hold. When the primary delete succeeds and a linked file exists, both deletes happen. When the linked file is missing or the primary delete fails, only the primary delete is attempted.